The premium tab fragment still goes through older accessors: tabContainerFragment() to reach its tab container and a bare screenName when it sets up the premium screen. Other tab fragments are moving to a shared tabContainer property and getScreenName(). This fragment should match them, so the back-to-home behaviour and screen reporting keep working.

Right now setupUi wires the back button to call tabContainerFragment()?.selectTab(R.id.homeTabFragment). It then passes this, binding, purchases and screenName to PremiumScreenHelper.setup. The sibling tabs are being moved to a tabContainer property. The search tab and the favorite tab both now call tabContainer?.openStoryDetails. So the old accessor here is the odd one out, and it probably won't resolve once the shared base is aligned. Likewise, the screen name is now reached through getScreenName(), which I take to be a base-class method. That still needs checking against PremiumTabFragmentBase.

The fix keeps the behaviour the same and only changes how those two things are reached. The back button still selects the home tab. A null container still does nothing. The helper still gets this tab's own name. I'll update the KDoc so it refers to tabContainer. Any test should check two things: the back button selects homeTabFragment when a container exists and does nothing when it is null, and PremiumScreenHelper receives the value from getScreenName().